SafeLazy relies on two helper types with unclear names, oh6 for its "not yet initialized" marker and po2 for its serialized form, instead of the Kotlin standard library's own equivalents. It should use the standard library types, so that its lazy state and serialized form match Kotlin's own lazy implementations.

Today the constructor stores oh6.a in both b and finalValue. getValue and isInitialized detect the uninitialized state by identity comparison against oh6.a. writeReplace forces initialization and returns a po2 wrapping the value. Neither helper has a clear name, so it is hard to tell whether they behave like the standard library's uninitialized sentinel and initialized-lazy holder. They are probably meant to be exactly those, so I want to point SafeLazy at kotlin.UNINITIALIZED_VALUE.INSTANCE and kotlin.InitializedLazyImpl directly. This matches how the related Result-handling code is moving to kotlin.Result and ResultKt.createFailure. Those are probably internal on the Kotlin side, but a plain Java class should still reach them.

The main risk is mixing sentinels. Every place that writes or compares the marker has to use the same object: the constructor, the early return in getValue, and isInitialized. The rest of getValue, probably a compare-and-set on b plus the finalValue handling, still needs a look so no oh6.a reference is left over. A test should check three things: isInitialized is false before first access and true after it; a null result still counts as initialized, because the sentinel is not null; and serializing an uninitialized instance runs the initializer and deserializes as an InitializedLazyImpl holding that value.